The service-station message screen loads its tabs from the same URL, each with its own request code. Today, starting one tab's request cancels the in-flight request of another tab, so a list can fail to load. Requests that share a URL but carry different codes should run independently. A repeat submit with the same URL and code should still replace the earlier one.

Right now HttpRequestSender.submit keys the live task handle in RequestRegistry by URL alone. A new submit for that URL cancels whatever handle is stored under it. RequestCleanupCallback then removes the entry by the finished request's URL. The service-station message tabs share one address and differ only by request code, which is carried in getPriority. So one tab's load kills another's. I'll key handles by URL plus "#" plus the code, in submit and in the cleanup callback alike. The two must build the key identically. Otherwise cleanup misses and a stale handle lingers to be cancelled later. Cancel flags stay keyed by URL. Only the handle map changes, and the registry's comment should say so.

The existing sender test needs updating. Two submits with the same URL and code must still cancel the first. A third request to that URL with a different code must complete and deliver its own code. The unlocked containsKey race between two submits is a separate matter, and I'm leaving it alone.